Connection spec equality misbehaves. When one spec leaves a field such as the backend unset, it counts as equal to a spec that sets it, but not the other way round. Two specs that compare equal can also get different hash codes, for example a default spec and one built from a connection point name. This breaks hash-based lookups and the matching of pooled connections to requests. Equality should be symmetric, so that an unset field matches only another unset field. Every pair of equal specs should hash the same, without changing which fields count in the comparison.

`equals` in `ConnectionSpecImpl` guards each object field with a check of the form "this field is non-null and does not equal the other's". When the field on the receiver is null, the check is skipped. A spec with no backend therefore accepts any backend on the other side, while the reverse comparison fails. The same pattern covers the user name, password, tenant, activation type, BSE, bshell name, command and daemon options. This breaks the symmetry that `equals` promises, so the result depends on which spec is the receiver.

`hashCode` has a second, separate problem. It feeds in `mConnectionPoint` and `mBdeManagerCompany`, but `equals` compares neither. The comment there already says the client and application fields are left out of the hash. A spec built with a connection point name and a default spec can compare equal and still hash differently. Any hash-based collection keyed on these specs can then miss an entry it should find.

For the symmetry problem, I am switching each guarded comparison to `Objects.equals` on the pair, which means importing `java.util.Objects`. With that, null matches only null, and a set value matches only an equal value, in both directions. The primitive comparisons of port and company already behave correctly and stay as they are. For the hash, I could either make `equals` compare the connection point and BDE manager company, or drop them from the hash. Comparing them would change which specs count as interchangeable. Specs resolved under different connection point names but with the same settings are probably meant to match, so I am dropping both from `hashCode`. I am also extending its comment to say that the connection point name and the BDE manager company stay out because `equals` does not compare them. A hash that ignores some compared fields is still valid. A hash that uses fields outside the comparison is not.

This does make some comparisons stricter. A spec with a null password or user name no longer matches one that sets it. That is the intended result, but it could affect pool matching wherever callers relied on the loose behaviour, and that needs a look. The raw-limit comparisons later in `equals` are not part of this work.

The tests should check that a default spec and one constructed with the name "erp" are equal and have the same hash code. They should check that a spec with a backend set and a default spec are unequal in both directions. In the configuration test, a spec resolved from "erp" should equal the earlier resolved spec there and hash the same.